The failure response's error-code property is misspelled as `erorCode`. Callers that handle gift-pack failures have to use that typo. The property should have a correctly spelled name, `code`, and every caller should read it, so that the retry behavior for specific server error codes keeps working.

In GiftPackRepositoryImpl, two failure paths check the error code on Response.Failure through `erorCode`. When fetching the gift pack list, a 604 triggers a reload via getGiftPackList(currentFourLatLngArray). When claiming a gift pack, either 604 or 601 reloads the list for the last stored area. Since the property on Response.Failure is being renamed to `code`, these reads must switch to the new name or the file will not compile. The conditions themselves stay the same: the same comparisons against 604 and 601 with the same branches.

A plain rename seems better than keeping a deprecated alias, which would leave the typo around. Other repositories and view models probably read `erorCode` too, and I still need to search the project for them. Wherever Failure is constructed with a named argument, the name must change as well. A test should confirm that a Failure with code 604 on list fetch, and with 604 or 601 on claim, still triggers a reload, and that other codes do not.